Lazily initialised fields across the app are typed with several separate `LazyValue` types, one per package (`values`, `lazyinit`, `commonvalues`, `lazy`, `common`, `app.common`, `app.lazy`, `CommonValues`). The same idea lives in many near-identical homes. These fields should all share a single standard lazy type so callers and maintainers deal with one abstraction.

In AdLoader2, `screenNames` and `preloadNames` are declared as `values.LazyValue`. The other files show the same pattern spread over many look-alike packages. Across the dialogs, adapters, loaders and `TemplateClient`, each one imports its own `LazyValue`, and all but `MediaPreviewSheet` import a matching `LazyFactory`. These duplicate wrappers do the same job. Kotlin's `kotlin.Lazy` already covers that job, and the project already pulls in Kotlin, since `kotlin.jvm.internal.DefaultConstructorMarker` is imported elsewhere. So I retype the fields as `kotlin.Lazy` and drop the per-package `LazyValue` imports. I don't write a new shared wrapper.

In this file only the field declarations and imports change. The `values.LazyValues` import stays, and so do the `LazyFactory` imports in the other files. The field types are raw, so I need to check three things before relying on them. First, each `LazyFactory` method probably has to return something assignable to `kotlin.Lazy`. Second, every `.get()`-style access on these fields must move to `getValue()`. Third, any `isInitialized` check must still compile. A build plus a quick run of each screen that touches these fields should confirm the values still initialise once, on first access.